Deleting a range whose properties name a link should remove that link from the workbook's link table when it is the last entry. Other links must stay put, so the indices that the remaining text uses keep pointing at the right entries.

Today Workbook holds property sets in elements, list definitions behind getSheet, and nextSheetId. It has no table of links, so a range that names a link has nothing in the workbook to clean up when it is deleted. I'm adding a public sheets list of ChartElement to Workbook and updating its doc comment to mention links. DeleteRangeCommand's clear then has to read the link index from the range's LinkTarget under key 121, and I still need to check how it handles that key today.

I drop the entry only when the index is the last one in the list. Removing an entry from the middle would shift every later index that other text still refers to. Renumbering those references or leaving holes would be much more work, and the code gives me no reverse lookup for either. Edge cases are an absent key and an index past the end, and both should leave the list alone. The test should pin both sides with two hyperlink entries: clearing with index 0 keeps both, and clearing with index 1 leaves one.